The login presenter's parameter names no longer describe what the values are. The third argument of password and code login is called a phone prefix or phone code, and WeChat login claims to take an openId and unionId. The wanted outcome is names and doc comments that match what the login calls are meant to carry, device info and a WeChat code, so callers pass the right values.

Today LoginPresenter.pwdLogin takes (account, pwd, phonePrexi) and codeLogin takes (account, code, phoneCode), with a comment saying phoneCode goes last. Both pass that third value straight to the model in the same position. wxLogin takes (openId, unionId) and hands both to model.wxLogin. The related models and presenters are being aligned the same way: RegisterModel and Register2Model now call their third login value deviceInfo, where it goes into api.pwdLogin. So the names here most likely mislead whoever writes the calling code, which probably passes country codes or WeChat IDs where the backend wants device info and an authorization code.

I keep every call and argument order as it is and only rename the parameters to deviceInfo, and to code and deviceInfo for wxLogin. I update the javadoc and drop the outdated phoneCode comment. This changes no runtime behaviour. A rename alone does not fix the values callers send, so I still need to check each call site of pwdLogin, codeLogin and wxLogin, and LoginModel's own parameter names, to confirm they supply device info and a WeChat code. A test should pin down that each presenter method forwards its arguments to the model unchanged and in order.